In the partner transaction list, a row whose status is not one of the four known status ids can show a status icon that belongs to another transaction. This happens when the row's view is recycled. Rows with an unrecognised status should show no icon, so that users are not shown a wrong transaction state.

In onBindViewHolder, PartnerTransactionListAdapter sets tx_statusimgview only inside a chain of checks on getStatusId(), starting with 231001 mapping to R.drawable.pending. When the id matches none of the four, nothing touches the image view. A RecyclerViewHolder reused from an earlier position therefore keeps the drawable it was last bound with. The existing comment admits this. The cause is the usual recycling pitfall: every bind has to set the view's state fully, not only on some branches.

I could add an else branch at the end of the chain. But the checks look like separate ifs rather than an else-if chain, so it is simpler and more robust to reset the image to null before the checks and let a matching branch overwrite it. Any status id added later will also start from a cleared state. I will update the comment to match. A test should bind a holder with a known status, then rebind the same holder with an unknown id, and assert that the drawable is null.